When transferring a card out, an exception thrown during the actual transfer operation is only logged, and the caller gets whatever the method returns after its try block instead of a clear failure. A failure that happens after the transfer has started should come back as an explicit error response.

In transferOutCard everything sits in one try with a catch that only logs "transferOut failed". After the catch, control falls through to whatever follows the try block, so a failure inside prepareTransferOut or TransferOutModel.transferOut ends up looking the same as a failure in findTransferOutOrder or the reflection lookup of mCardOperation. That later path is probably not meant for a transfer that was really attempted. I need the caller to see a real error once the transfer has begun. Errors that happen before that point should keep their current behaviour, so returning an error for every exception is too broad.

My plan is to keep a local flag. I set it just before the prepareTransferOut call in the pending-order branch, and just before BaseModel.create in the other branch. In the catch, if the flag is set, I return new BaseResponse(-1). The finally block still resets ChannelImpl.isTransferOutOption. Tests should check three things: an exception from either transfer call gives -1, an exception from findTransferOutOrder still falls through as before, and the option flag is cleared in both cases.